MenuScreen's score-submission state lives in two flags named extraFlag1 and extraFlag2, which say nothing about what they track. Readers of SendRequest and the online-scores tests have to guess their meaning. Give them names that say "the score was submitted" and "submission has finished".

Today SendRequest sets extraFlag1 to true once getResponseCode returns, and to false in the catch block. In the finally block it sets extraFlag2 to true whether the request succeeded or failed. OnlineScoresTest waits on extraFlag2 and then asserts extraFlag1. So one flag is the outcome and the other marks completion. I'm renaming them scoreSubmitted and submitFinished. The old finally comment, "Reset flags and enable highlighting", doesn't describe that assignment, so I'm dropping it. The existing comment that both flags are set either way still applies.

This is a rename only. The set and clear points stay where they are. Every use has to change together: the declarations in MenuScreen, the three assignments in SendRequest, and the test's waitFor, assertTrue and the reset in compete. Any other reader still needs a search. I'm leaving extraFlag3 alone because I haven't confirmed what it means. The existing tests already check the intended behavior: the test waits for submitFinished, then expects scoreSubmitted to be true.